Across the dialer app, API-level checks and window settings are written with raw numbers: SDK levels like 21, 23, 26 and 28, a colour written as 0, a window flag given as a hex literal, and a UI-visibility value given as 1280. Readers have to look up what each number means, and comments exist only to explain them. The code should express these with the platform's named values, so it reads clearly and stays correct without outside lookups, while behaving exactly as before.

In the delete dialog fragment, the window background is set to a ColorDrawable built from the literal 0, with a comment explaining that colour 0 is transparent. The two ImageView buttons each get a black tint only when android.os.Build.VERSION.SDK_INT is at least 21, written as a bare number with a fully qualified Build reference. None of this is wrong at runtime. The problem is legibility, and keeping the style the same across the project. I'll import android.os.Build. I'll compare against Build.VERSION_CODES.LOLLIPOP, whose value is 21, and use Color.TRANSPARENT, which is also 0. The comment then no longer needs to mention colour 0. Color is already imported for Color.BLACK, so no other import is needed here. The setImageTintList comment about API 21 still fits, because LOLLIPOP is API 21.

I'm choosing the named constants over a shared helper such as an isLollipopOrLater method. The constants are what the platform and lint expect, and each replacement matches the literal exactly, so behaviour can't drift. The same sweep covers the other places that use raw values. The permission screen uses FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in place of the hex flag, and SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in place of 1280. The other checks use LOLLIPOP, M, O and P, along with @TargetApi. A test could check that the dialog background is transparent and that the buttons are tinted black on API 21 and above but not below. I still need to confirm that the manifest's minSdk makes these checks meaningful.